In UpdateVersionHelper, when a version lookup fails, the logs say "getVersionCode failed!" even if the failure came from the existing-version or version-name lookup. A related log in StatisticsCore misspells "Manifest". Each log message should name the operation that actually failed, so failures can be traced reliably.

Right now the catch block for PackageManager.NameNotFoundException in the method that builds the existing version string logs "getVersionCode failed!". The one in the method that reads pinfo.versionName logs the same text. Neither is the version-code lookup, so anyone searching logcat for a failure is pointed at the wrong method. The cause is probably copy-paste: these catch blocks share a shape. I'll change each message to match its method, "getExistingVersion failed!" and "getVersionName failed!". I'm leaving the TAG, the printStackTrace calls and the fallback behaviour as they are.

I'm not adding the exception to the Log.e call or restructuring the error handling. This is purely about making messages accurate, and a minimal change keeps the risk near zero. In StatisticsCore, the "setMainfestConfig fail" message gets the same kind of cleanup and becomes "setManifestConfig fail". No functional test is needed, although a quick grep for other stale "getVersionCode failed!" strings is worthwhile.